Several screens in the app carry labels and messages that read poorly or do not work well. Spoken labels repeat the control type: a control is read as "Enable button" or "Enable all button", and tabs as "Tab info" or "Tab playback". Several messages are clipped or ungrammatical, such as "Enter valid emailid", "Vehicle remove success" and "Job card select future date". On the automated trip screen, the fence list that appears after "Show fence" can have rows with no height. Labels should be plain, messages clear, and fence rows visible. The automated trip report's download menu should offer PDF, XLS and XLSX.

Today the tests on the trip side still look for the old wording. The automated-trip setting tests tap controls by the labels "Enable button" and "Enable all button", so those labels probably live in content descriptions that add the control type. A screen reader already announces the role, so users hear "button" twice. The monitor and device tests use "Tab info" and "Tab playback" for the same reason. I'm shortening the labels to "Enable", "Enable all", "Info" and "Playback" rather than keeping the suffix and matching loosely. The spoken role text is what should go. Other tests need to move to the new message texts, such as "Enter a valid email ID", "Vehicle removed" and "Select a job date at least 10 minutes ahead". They should also expect the device list's renew button to read "Renew expired devices".

The fence list is the part a text check cannot catch. After "Show fence" the screen shows "[Hide fence]" and "Site A Hinjewadi", so the data is bound. A row can still be laid out with zero height, which leaves it invisible to a user while the screen dump still looks right. I'll reach the fragment's recyclerView through app.fragments().get(0), cast to AutomatedTripFragment. Then I'll assert that it has at least one child and that the first child's height is above zero. The test sits in a different package, so that field has to be reachable from it. I still need to check how the field is declared, and what collapses the item layout, probably its height settings.

For the report's download, I'm splitting the chained tap("Download").tap("PDF") into two steps. Between them I'll check that the chooser lists "PDF", "XLS" and "XLSX". That pins down all three formats rather than just the one the test goes on to use. The PDF save check stays as it is: the saved file must be application/pdf and named for AutomatedTrip.